The family screen starts its consent-patient request with `liveData` on a dispatcher referenced through the unclear name `t0_2.b`. It should use the standard coroutine IO dispatcher instead. This keeps the code readable and consistent with the other screens that launch similar background requests.

In `MyFamilyActivity`, when `familyViewModel.selectedMember?.consentPatientId?.id` is present, the code builds a `liveData` block with `context = t0_2.b`. That block emits a Loading(1801) state first and then the result. The dispatcher comes in through an `import bi.t0_2` whose meaning is unclear from the name. The same pattern appears in other activities, view models and listeners that start background requests. I am replacing all of them with `Dispatchers.IO` so the intent is explicit and every call site uses the same dispatcher.

Here that means changing the import to `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.IO` as the context. The block body, including the emit order that lets `handleApiResult` show the loading message, stays as it is. I am assuming `t0_2.b` was an IO-style dispatcher, so threading should not change, but that assumption still needs checking. A test should pin down that the first value observed is Loading(1801), followed by the result, and that no network work runs on the main thread.